In the audio recorder class, the field holding the sample bit depth is named `bSamples`. That reads like a count of samples, not bits per sample. The buffer-size arithmetic that uses it is therefore confusing, even with the comments around it. The field should be renamed so its meaning is obvious. Recording behaviour must stay exactly as it is today.

The constructor sets `bSamples` to 16, and the buffer setup uses it twice. First it computes `bufferSize` as two frame periods times `bSamples` times channels divided by 8. Then, if that falls below `AudioRecord.getMinBufferSize`, it recomputes `framePeriod` by inverting the same formula. The value is clearly a bit depth, since the comment speaks of dividing bits by 8 to get bytes, but the name hides that. I am renaming it to `bitsPerSample`, which matches the comment and the convention in WAV headers. This fits the other cleanups going on now, such as `bitrate` becoming `sampleRate` in `SoundInput`.

This is a pure rename. The field is private, so the only references should be the constructor and the two buffer formulas. I will still check whether anything else in the class, such as header-writing code further down, reads the field and needs updating. I am deliberately leaving the arithmetic alone, including integer division and operator order, because any reordering could change `framePeriod` for odd minimum buffer sizes. No new test is needed. Compiling and doing a quick recording to confirm the buffer sizes are unchanged is enough.